The listener that drives a TransitionSet through its children reads and writes the set's state through the one-letter fields c and d. That makes the start/end bookkeeping hard to follow. The fields should carry descriptive names so the counting and started-flag logic reads clearly.

Today z_2's onTransitionEnd decrements TransitionSet.c and, once it hits zero, clears d and calls end() before removing itself from the transition. onTransitionStart calls start() and sets d only when d is false, so only the first child to start starts the set. The comments already have to explain what c and d mean. Since c counts the listeners still outstanding and d records whether the set has started, I am renaming them to mCurrentListeners and mStarted. This is a naming change only, and the behaviour stays the same. The rename fits alongside the related renames in this cleanup, such as v0_2 to SavedStateHandle.

The fields belong to TransitionSet, so that class has to rename its declarations and every other reader and writer. Any other code touching c or d probably needs a look too. I'll leave the listener class name z_2 and its field a alone for now. The old comments still refer to c and d, so they should be reworded to match. A test should pin down the existing behaviour: start() fires once for the first child, end() fires only when the count reaches zero, and after that the flag resets so a later run can start again.